Every time the More tab is shown again, or its screen is rebuilt, another entry is pushed onto the back stack. Back then has to be pressed repeatedly before it leaves the tab. Showing the tab again should leave exactly one More screen, with one back-stack entry.

In onViewCreated, MoreListFragment replaces the contents of more_container with the next fragment and tags it with the localized "more" string. It then calls addToBackStack(null) unconditionally and commits. The view is created again whenever the tab comes back or the screen is recreated. Each of those passes adds another unnamed entry, so the back stack keeps growing while the user sees a single screen. I want the replace to keep happening, so a fresh view still holds the More list, but only the first one should go on the back stack.

I could look the fragment up by its tag, but that tag depends on the current locale, so the lookup can miss. Instead I check the activity's support FragmentManager with findFragmentById(R.id.more_container). If the container is empty, I add the entry. If something is already in it, the replace just takes its place. A test should switch away from tab 4 and back, then check that MorelistView is present and the back-stack entry count is 1.